ProcessorSet keeps a stored name field and exposes it through a public name() accessor, but the name is only needed to label its worker threads. Trim the class so it carries no dead state or unused API, while threads keep the same "name-N" labels.

ProcessorSet currently copies its constructor argument into _name, exposes it through name(), and reads _name inside the anonymous ThreadFactory to build thread names as name, a dash, then a counter from an AtomicInteger. The name has no other job in the class, and the accessor is probably unused. This fits the wider cleanup of dead members elsewhere, such as removed toString overrides and unused accessors. Before dropping name() I still need to check that no caller depends on it.

The simplest fix is to make the constructor parameter final and let the ThreadFactory capture it directly. That removes both the field and the accessor, and the thread names stay the same. Making the parameter final is needed so the anonymous class can use it on older Java levels. The other fields and the executor setup stay as they are: same pool size, the bounded ArrayBlockingQueue, daemon threads, and AbortPolicy. A test should confirm that worker threads are still daemon threads named with the given prefix followed by an increasing number starting at 1.